The listener callback that RaceFotaManager uses to report agent and partner firmware versions is named and typed as if it sent a file. Its parameters are called segments/mrUri and channel/hexDataOfBuilder, which mislead anyone who implements or reads it. The callback should clearly say that it delivers a role and a version string.

In RaceFotaManager, after agentInfo or partnerInfo is filled in, I loop over the registered FotaCommandListener instances and call sendFile with DeviceRole2.AGENT or PARTNER and that info string. The name says "send a file", but the call carries a role id and a version. In BaseFotaControl the implementation stores that value in leftBinPath or rightBinPath, picked by role and rightSide, and, when not dualTarget, builds a FotaInfo from it and notifies flowLock. The interface declares it as sendFile(byte segments, String mrUri), which is worse still. Giving a misleading callback a new name is cheaper than writing comments to explain it.

I rename the interface method to onVersion(byte role, String version) so it matches onFotaState and onBatteryStatus. That means updating both call sites here, the BaseFotaControl override along with its parameter uses, and the test listener in FotaManagerTest. Behaviour does not change. Any other implementers still need a look, because they will fail to compile until they are updated. The test should confirm that a "version <role> <version>" event is recorded for each role.